Several classes carry casts that do nothing, such as casting an already raw Class parameter to Class or casting Optional results to the type they already have. They clutter the code and raise redundant-cast warnings. I want them gone without changing any behaviour.

In ParameterFactory, createCollectionInput, createOutput and createCollectionOutput take type as a raw Class and still pass it on as (Class) type. createInput probably declares it the same way. Casting a raw Class to raw Class changes nothing. The static type is the same, so the compiler picks the same build or buildCollection overload on the IInputBuilder<Object> or IOutputBuilder<Object>, with or without the cast. The comment about the raw Class cast letting any class reach a narrower builder still holds, because the parameter itself is raw. Workflow and PreconditionRelation have the same pattern, with casts on Optional chains whose element type already matches.

Dropping each cast one by one is simpler than adding generic type parameters to these signatures. Generics would touch every caller, and the only aim here is less noise. A few sites might still need a cast or a suppression, for example a getFromType returning Class<?> from an Optional of a raw Class, so I'll check that each one still compiles. A test should confirm that the factory methods still return the same builder results for each type, and that the code compiles with no new unchecked or rawtypes errors.